The image-loading loops across the weapon screens put each decoded bitmap in a throwaway local before storing it in the pics array. The extra variables add noise and hide a simple pattern. Tidy these loops so each decode lands straight in its slot, with no change in behaviour.

In AssaultRifles, each pass of the loop decodes the asset stream with BitmapFactory.decodeStream. The first try uses inSampleSize 2. If that throws OutOfMemoryError, the code resets the stream and tries again with inSampleSize 4. In both paths the result goes into a local Bitmap named bitmap, which is then copied into pics[index] and never used again. The local carries no meaning, so I assign the decode result straight to pics[index] in both the first attempt and the retry. I leave the catch handling, the reset and the sample sizes exactly as they are.

The same pattern runs through the sibling screens: pistols, MachineGuns, ShotGuns and the category activities. I apply the same collapse there, and also fold split declare-then-assign lines into single declarations where they sit nearby. Nothing observable should change: pics[index] holds the same bitmap, and it stays null if both decodes fail. A quick load of each screen is enough to confirm it. The Bitmap import may become unused in some files, so that is worth a check.